The image picker dialog starts the camera and gallery activities with hard-coded request codes 128 and 127. These must match what CropHelper.handleResult expects, and nothing ties them together. The codes should come from the library itself, so the two sides cannot silently drift apart.

Choosing "拍照" in the dialog calls startActivityForResult with CropHelper.buildCaptureIntent and the literal 128. Choosing the gallery passes the literal 127 with buildCropFromGalleryIntent. The comment already admits that these numbers go unchanged into CropHelper.handleResult, so they only work while they happen to equal the library's own codes. If the library renumbers them, the result is probably ignored and no crop callback fires, and nothing fails at compile time. I want to use CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_CROP. I still need to confirm those constants exist with those names and map to the camera and gallery paths in that order. Defining local constants with the same values would keep the duplication, so referencing the library is better.

I'll reword the comment so it no longer names the numbers. The same clean-up applies elsewhere: FreeTalkFragment's setVisibility(8) becomes View.GONE. onActivityResult probably just forwards to handleResult, but it's worth checking that no other code compares against 127 or 128. A test should confirm that each menu item starts its intent with the code handleResult recognizes, and that a camera result and a gallery result each reach the matching crop callback.